The background download worker is tied too closely to one download manager implementation. It casts the manager to DownloadManager2 to get the download summary, calls a query extension that only exists on that class, and reads download_config.json through the storage reader directly. The worker should instead get its summary and run its polling query through the same shared paths the rest of the downloader now uses. It should also read its settings through the config-package route that other download code uses. Behaviour must not change: the worker is promoted to the foreground only while downloads are active, the notification stays correct, and polling continues until nothing is active.

Right now doWork, and getForegroundInfo separately, fetch the manager with MiscUtils.getDownloadManager and then call (manager as DownloadManager2).getSummary(null). doWork only promotes to a foreground service when summary.queue or summary.downloading is non-zero. buildForegroundInfo reads download_config.json on Dispatchers.IO through storage.ConfigReader. The polling loop suspends on each round. It invokes ActionStep.Pause1, then calls the queryUpdates extension on the cast manager with false, 0 and Int.MAX_VALUE, and resumes the continuation from ActiveDownloadsCheck.

I want all three summary and query paths to go through shared entry points rather than DownloadManager2 internals. For the summary I'll call the existing helper c_2.i with the manager. Its name is unclear, so I need to confirm that it returns the same DownloadSummary that getSummary(null) did, including the queue and downloading counts the foreground check depends on. For polling I'll call manager.queryDownloads directly with false, 1 and 1000. I still have to check what queryDownloads' numeric arguments mean and whether they cover every active download. The loop comment promises a full query of both engines, and I don't want the done check to miss items. ActiveDownloadsCheck still takes a DownloadManager2, so the cast stays there and moves into its constructor argument. This does not remove the worker's dependence on that class entirely.

For the config read I'll go through a small config-package reader that delegates to storage.ConfigReader. The manager's ConfigStore does the same. That way the worker and the manager share one route to the file without the worker importing storage directly. The read stays inside withContext(Dispatchers.IO), so the threading is unchanged. Imports need tidying: queryUpdates goes, DownloadManager2 stays for the remaining cast, and queryDownloads comes in. I should check whether the dc1 import is actually used.

Tests should pin down several things. With nothing queued or downloading, doWork must not set foreground info. With active downloads, the summary must drive the notification, and progress is per mille, so 250 of a downloadSize of 1000 gives 250. The config loaded through the new reader must match what ConfigReader returns for the same file. Finally, the polling loop must finish only when ActiveDownloadsCheck reports done. That includes a case with more active items than the query bounds might return, to confirm nothing is skipped.